When opening a file for writing fails on a second connection while a read is already open, that extra connection is never closed. It stays open on the server after the transfer ends. Failed opens should release any extra connection and keep only the default one.

Today closeChannel does real work only once it passes the open check. For an open stream it finishes or closes the channel, and on finish it quits a second connection. If the side never opened, for example because the server refused the file, it just nulls readChannel or writeChannel and clears the open flag. When the other side already holds the default channel, the failed side was given a second connection. That connection is dropped without being closed, so it leaks on the server.

I will add a branch for the not-open case on both the read side and the write side. It closes the channel only when it is non-null and is not defaultChannel. The default channel has to stay connected, so I can't just close whatever is there. The null check covers opens that failed before any channel was set up. The field and flag are still cleared afterward, and I will update the doc comment to match. A test should open a read, have a user without write permission fail to open a write, call closeRead, and then check that the server's connection count is back to one above the starting count.